Player aircraft come into the flight scene without their canopy glass, landing gear or flap graphics, even when the aircraft's INI names those model keys. For example, the Hurricane's canopy glass never appears. Each part the INI names should end up on the aircraft object, and any part the INI leaves out should stay absent instead of turning into an empty placeholder.

In FlightScene, both aircraft builders start modelGlass, modelGear and modelFlaps as null. The INI-reading block, where it finds modelGlass.keyLod1, modelGear.keyLod1 or modelFlaps.keyLod1, builds a local Model (modelGlass1, modelGear1, modelFlaps1), sets its key (and blend for the glass), and then drops it. Nothing copies these into the outer variables, so setGraphicCanopyGlass, setGraphicGear and setGraphicFlaps always get null. I could assign the locals back, but the reading code seems to run apart from where the variables are declared. That split is probably why the locals were left unconnected. So I'll create the three models up front in both builders and let the INI block fill them in directly.

This makes the models non-null even when a key is missing. When I attach them, I'll pass a model only if getModelKeyLod1() is non-empty and pass null otherwise, so callers that test for null keep working. That check assumes a fresh Model returns an empty key rather than null, which I need to confirm. The test flies the TARGET DRONES mission, checks that the player is the Hurricane, and asserts two things: the canopy glass key is hurri01_ext_glass_obj, and getGraphicGear() is null because that INI names no gear.